The activity stream's tab pager adapter extends a base class named l0_2 and overrides methods called f, v, g and h. Nobody can tell from these names what it overrides. It should read as an ordinary fragment pager adapter with the standard count, item, item-position and page-title callbacks. Its behaviour should stay the same so the tabs keep working.

Today TabPagerAdapter extends l0_2. It returns its stored count from f(), the fragment at index i from v(i), and passes g(obj) straight to super. h(i) returns titles.get(i) when the title list is non-null and non-empty, and otherwise defers to super. By what they return, these are plainly FragmentPagerAdapter's getCount, getItem, getItemPosition and getPageTitle. So I'll make the class extend FragmentPagerAdapter and rename each override to match, including the super calls. This is the same clean-up being done elsewhere, like onActivityResult in CodeEntryFragment and setButton in MpinFragment. I'm not changing any logic.

The @Override annotations will make the compiler catch a misnamed method. I should check that no caller still uses f, v, g or h on this class. The existing comment still holds: a non-empty title list shorter than the count throws. A test should check that getCount and getItem return the given values, and that getPageTitle falls back to super when the titles are null or empty.